The coordinate type in the protocol messages is being consolidated. `ViewModelSupplier`, which builds the tariff view model, still declares the first waypoint's location as `GeoPoint`. The goal is one shared coordinate type across trip, tariff, places and cache code, so locations pass between them without mismatches.

Today `ViewModelSupplier.get` reads `orderPresenter.waypoints.points.get(0).location()`, stores it in a local typed as `GeoPoint`, and passes it into the `TariffPresenter` constructor along with the processor, the tariff key, the entry list, the waypoints and the tariff selection. The places and cache interfaces (`Geocoder2`, `RouteService`, `ContentStore`, `PlaceRepository`) and their implementations are all switching their coordinate parameters from `LatLng2` to `Point2`. This local is the trip-side spot still typed as `GeoPoint`, so I change its import and its declaration to `Point2`. Nothing else in the method changes.

This only compiles if `location()` on a waypoint now returns `Point2` and the `TariffPresenter` constructor accepts `Point2`. Both need a check and probably the same edit. I keep the `get(0)` access as it is. The comment already notes that it requires at least one waypoint, and an empty list would still fail there. A test should build the view model with a single waypoint and check that the tariff presenter receives that waypoint's location unchanged.